The exception-mapping code in ApiException assigns each new ApiException to a local variable and then immediately returns that variable. This adds noise and makes the branches harder to read. Tidy it so each branch returns directly, with identical codes, messages and behaviour.

Right now, when a throwable is mapped, most branches do two steps. They build an ApiException into a local named exception and then return it. This happens in the hasConnected branch, where it uses -10000 with login_config_server_notvalid. It happens in the no-network branch, with -1001 and login_config_nonetwork. It happens in the SocketTimeoutException check, and in the offline fallback. None of these locals is touched before it is returned, so I can return the constructor call directly.

The one branch I keep as it is sits inside the NetworkUtils.isConnected check. It sets exception.throwable = throwable after construction, so it really needs the local. The order of checks and the codes and strings stay exactly as they are.

The same kind of assign-then-return cleanup is being done in AppPreferences getters, for consistency. There is no change in behaviour, so existing tests should still pass. A test could confirm that SocketTimeoutException maps to -10000 and that an offline failure maps to -1001.